The subscribeWith transformer in RetrofitClient depends on short, unclear names (an annotation e_2 and a scheduler call i.a.c1.b_2.d()). They do not match the io.reactivex imports used elsewhere in the file. It should use the ordinary RxJava annotation and IO scheduler so it reads clearly and builds against the library.

Right now subscribeWith returns an ObservableTransformer. Its apply method is annotated with @e_2 from i.a.r0, and it moves the upstream onto whatever i.a.c1.b_2.d() returns before observing on AndroidSchedulers.mainThread(). What those names refer to is unclear. The rest of the file already imports Observable, ObservableTransformer and Observer from io.reactivex, so these references stand out and probably fail to resolve. The evident intent is the IO scheduler with a non-null return and argument. I'll use io.reactivex.annotations.NonNull and Schedulers.io() rather than keep a wrapper, because the presenter's subscribe helper is moving to Schedulers.io() as well.

The transformer subscribes the observer as soon as compose applies it, and any further subscription is a separate one. I'll leave that behaviour alone. A test should pin down three things: the work runs on the IO scheduler, results arrive on the main thread, and applying the transformer subscribes the observer exactly once.